Tapping a message's close button twice quickly, or after other rows have shifted, can dismiss the wrong message or fail outright. Each tap should remove exactly the message the user tapped, and a second tap on a row already being removed should do nothing.

Right now the close listener captures `position` when the row is bound and later calls `removeAt(position)` with it. The only thing keeping that number current is `notifyItemRangeChanged` in `removeAt`, which rebinds the rows after the removed one. That does not cover a row that is already leaving. While it animates out, a second tap still carries the old index. That index now belongs to the next message, so the wrong message goes. If the row was last in the list, `messagesList.get` runs past the end.

I'll have the listener read `getAdapterPosition()` when the tap happens and return early on `RecyclerView.NO_POSITION`, which is what a row being removed reports. I'll keep the range rebind, since the moved rows still need rebinding, and rewrite its comment so it no longer claims to fix the listeners. The swipe handler in `MessageListFragment` should treat `NO_POSITION` the same way. Tests should pin down that a double tap removes only one message, even on the last row.